On the venue details screen, tapping the navigation button or the location row before the venue info has loaded (or after loading fails) still tries to open a map app, although no coordinates exist yet. The taps should do nothing until the venue's latitude and longitude are available. Otherwise the user gets a broken navigation attempt. The loading-indicator comment should also be corrected.

Right now both click listeners, the one that opens navigation and the one on layoutLocation, go straight into switch (CheckMapType()). They either show the "no map app installed" toast or launch whichever map app is found first, using mLat and mLong. Those fields are probably filled in only when getStoreInfo succeeds. Until that happens, or if it fails, the handlers pass empty coordinates to the map app. The simplest fix is to return early from each listener when mLat or mLong is empty. It would also be possible to disable the views until loading finishes, but that adds state to keep in sync with the request. A check at the point of use covers the not-loaded-yet case and the failure case the same way. I am keeping the same order in both listeners so they behave alike.

The fields have to start out as empty strings rather than null, or isEmpty() will throw. I still need to check where they are declared. The comment next to LoadingUtils.showLoading says the dialog closes in onSuccess. It should also mention onFailure, and whether the failure path really dismisses the dialog still needs a look. A test should tap both views while the coordinates are empty and check that no map intent fires and no toast appears. It should also check that navigation works normally once the coordinates are set.